The preference manager's accessors are being renamed across the app. Settings that belong to the home layout should read as what they are: the chosen Live TV, VOD and series categories shown on the home preview. The Netflix-style preview fragment still asks for those categories under the old generic names, so it no longer lines up with the preference manager and will not build once the old accessors go. The fragment should keep loading and logging exactly the same saved categories for live channels, movies and series, including on the combined home load. Only the names it calls should change.

Today NetflixPreviewFragment reads three saved category ids from the preference manager reached through MyApplication.getInstance().getPrefManager(). loadVodTv reads the VOD category with getVodCategoryPref, and loadSeries reads the series category with getSeriesCategoryPref. updateLiveTv reads the live category with getLiveCategoryPref into a Ref.ObjectRef, and then reads it again inside doInBackground for a log line. loadHome reads all three up front, and it too reads the live category a second time for its log line. The fragment's use of the values is fine. The only problem is that these accessor names are being retired in favour of names that say the categories belong to the layout.

The other files that change alongside show the same pattern. In those, player getters become getPlayerForMovie, getPlayerForSeries and getPlayerFor247, and getLanguage becomes getLanguageCode. So the fix here is a straight substitution. getVodCategoryPref becomes getLayoutCategoryVod, getSeriesCategoryPref becomes getLayoutCategorySeries, and getLiveCategoryPref becomes getLayoutCategoryLiveTv. I considered keeping the old names as thin wrappers in the preference manager so this fragment could stay untouched. That would leave two names for one setting and defeat the point of the rename, so I am updating the call sites instead.

Every read has to switch, including the two inside the log statements. Otherwise the fragment still depends on the removed methods, and the logged "pref=" value could come from a different source than the captured categoryID. Nothing else in the flow changes. loadVodTv and loadSeries still capture the value into a local before building their AsyncTaskCoroutine. updateLiveTv and loadHome keep their null-or-empty check on categoryID.element, so an unset live category still takes that branch. I am assuming the new getters read the same stored keys and return the same defaults as the old ones. That still needs a look in the preference manager. If a default changed, for example from an empty string to null, the empty-category path would behave differently. Users who already have a saved category should also keep seeing it after upgrading.

Beyond this fragment, any remaining callers of the three old getters elsewhere in the project have to move to the new names as well. The old methods can only be dropped once nothing calls them. A project-wide search for getVodCategoryPref, getSeriesCategoryPref and getLiveCategoryPref should come back empty before I consider the work finished. Whichever settings screen writes these categories should also pair with the new getters on the same keys.

A test should pin down that the behaviour is unchanged. With a live, VOD and series category stored, loadHome, updateLiveTv, loadVodTv and loadSeries should each query with exactly that stored id. With the live category unset or empty, updateLiveTv and loadHome should still enter the existing empty-category branch rather than querying with a blank id. A check that a value saved through the settings path is what the layout getters return would catch any key mismatch introduced by the rename.